The chat screen's event handler does not line up with the chat event model it is meant to dispatch. It pulls the file attachment type, the card element types and the action lambda from packages where they no longer live. Several of its branches match on the wrong things: an emitter, a plain follow-up suggestion, and a "download confirmed" type instead of the events a response's content actually produces. Taps on photos, errors, player retries, city names and follow-ups need to reach the right handling again. The resume job also needs to read the feature flags through the handler.

Today `ChatEventHandler` imports `FileAttachment` from `app.attachments`, `Action`, `ImageState` and `TextInput` from other packages, and `ActionLambda` from `app.mapping`. In `handleEvent` it groups photo-list and error taps under `FileDownloadConfirmed`. It matches `is CityTextEmitter` and `is FollowUp`. `CityTextEmitter` is what the controller's `emitCityText` builds as a result, not something the user sends. `FollowUp` is the suggestion data that an event carries as `followUp`. So the branch types are wrong at the root, and the card element types now live in `app.chat4` itself, so their imports have to go.

I am giving the content events one sealed parent, with `List`, `Error`, the player events, the city tap, the follow-up tap and the card submission under it. The nested `when (chatEvent)` then smart-casts cleanly. `PlayerEvent.Retry` keeps working in the same block because `PlayerEvent` extends that parent. I am naming the taps as events, `CityTextClicked` and `FollowUpClicked`, so they stop colliding with the emitter and data types. Keeping the old `FileDownloadConfirmed` name would misdescribe a group that now covers far more than downloads. The handler also reads `viewModel.stateStore` and calls `viewModel.emitCityText(response = …, trigger = …)`, so those have to exist on the controller with matching names.

For callers outside Kotlin, probably the resume job, I am marking `scope` and `lastSeenTime` with `@JvmField`. I am adding a read-only accessor that returns `featureConfigRepository`, so the flags can be read without reaching into the constructor property. Other event handling, such as the rate-limit branch, stays as it is.

A test should pin down the following:
- a `MessageEvent.List` opens the photo viewer at its index;
- an `Error` reaches `uiCallbacks.Y` with its message;
- a city tap launches `emitCityText` with the tapped text and its item;
- a follow-up tap still branches on `followUp.type`.